Crash reports are supposed to carry device and network facts as Crashlytics custom keys: locale, screen density, Play Services availability, OS version, install source, preferred ABI, timezone, link bandwidth, metered state and capabilities. Today this is written only from two numbered branches of a generic action dispatcher, so nothing else can reuse it. The network keys also go stale when the default network changes. Two of the keys skip the batch the others go through. The keys should be written the same way everywhere, as one batch, and refreshed whenever the default network's capabilities change.

Right now `ComponentActions` handles this in cases 23 and 24. Case 23 casts `p1` to `PrefsWriter` and `target` to `NetworkCapabilities`. It then puts downstream and upstream bandwidth in kbps, a metered flag and the capabilities string. Case 24 casts `target` to `DeviceInfoComponent` and uses its context. It writes the locale, screen density, Play Services availability, `os.version`, the install source, `Build.SUPPORTED_ABIS[0]` and the system timezone. Why the receiver is typed `PrefsWriter` is unclear. It behaves like a key/value builder for Crashlytics. Two of the keys, "Network Metered" and "Screen Density", don't go through `put`. They reach into `crashlytics.core.setCustomKey` directly, so they skip whatever batching the builder does for the rest.

There are two problems. The writing code sits inside an integer-dispatched lambda, so a network callback has no clean way to call it. I would have to route through `ComponentActions` with magic kind numbers. And the keys are only written once, so after a network change the bandwidth and metered values describe a network the device has left. I want two extension functions on `KeyValueBuilder` in the `device` package, one for network info and one for device info. They fit straight into the `setCustomKeys { }` DSL. A `ConnectivityManager.NetworkCallback` then calls both from `onCapabilitiesChanged`, and every key lands in one call. Cases 23 and 24 become thin delegates that cast `p1` to `KeyValueBuilder` and call the matching function, so whatever still dispatches through them keeps working.

While moving the code I'll route the two odd keys through `put` like everything else. I'll also replace the project wrappers with direct calls. `ServicesAvailability`/`ServicesVersion` become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. `AppLogger.logError` becomes `Napier.e`. The imports that become unused in the dispatcher file go with them: `PackageManager`, `Build`, `ZoneId`, `AppLogger`, `PrefsWriter` and the gms wrappers. The wrapper swap should be checked: the old `check` call probably wraps the same Google API, but it is worth confirming that both return the same codes.

The semantics have to carry over exactly. Metered is the negation of `NET_CAPABILITY_NOT_METERED`. Play Services reads "Available" only when the result is 0, and any other code reads "Unavailable". On API 30 and up, install source comes from `getInstallSourceInfo`. If that throws `NameNotFoundException`, the value stays "Unknown" and the error is logged. A null originating or installing package prints "None". A null initiating package falls back to `androidSourceData`, which is still "None" at that point. Below API 30, `getInstallerPackageName` is used, and a null there leaves "None". `os.version` falls back to "Unknown".

Beyond this file, `DeviceInfoComponent` gets a nullable `networkCallback` field, guarded by its own lock. The root activity should register the callback as the default network callback and unregister it in `onDestroy`. That registration code still needs a look so that a recreated activity neither leaks a callback nor registers twice. `onCapabilitiesChanged` runs on a connectivity thread, not the main thread. The device-info writer only reads resources, the package manager, Play Services availability and system properties, so that should be fine, but I'll keep it in mind.

A test should record the `put` calls on a builder and pin down the key names and value formats. The bandwidth strings should end in " kbps". Metered should be true when NOT_METERED is absent and false when it is present. Availability 0 should give "Available" and anything else "Unavailable". The install source string should follow the Originating/Installing/Initiating format with the "None" fallbacks on API 30+, and give "Unknown" when the package lookup throws. The test should also confirm that "Network Metered" and "Screen Density" now arrive through the same builder as the other keys.